Our Robolectric UI tests press buttons with performClick(), which fires the listener even when a real user could not touch the view, for instance when it is hidden or not laid out. The tests should press views the way a user's finger would, so that they catch controls a person cannot actually reach.

Right now WxRobotSettingTest presses the toolbar's right-hand text, R.id.tb_tv_right, by calling performClick() directly. That runs the OnClickListener whatever the view's state is: shown or not, laid out or not, covered or not. The same habit runs through the suite's other test classes, and CommissionListTest already needs its own measure/layout plus a TestBackend.tap helper to reach a RecyclerView row. I'd rather have one shared helper, Finger.tap, that dispatches a real touch, and use it everywhere instead of performClick().

In this file both tests change in the same way. theChosenGroupIsSaved should still finish the activity and post the robot config body. aGroupMustBeChosen should still show the toast "请选择微信群" and make no config request. If the toolbar view is not on screen or not laid out, the tap should probably fail the test rather than quietly click. That is the behaviour the helper needs to pin down.